The view binding for the VIN camera screen looks up four views (back, album, camera and flash) by hard-coded integer ids, while the other bindings in the same class already use R.id references. If resource ids get renumbered, for example when a layout or resource is added, these four lookups point at the wrong ids and binding fails with a missing-view error. They should resolve through the generated resource constants so the screen keeps binding correctly as resources change.

Right now the bind method calls Utils.findRequiredView with literal ids for back, album, camera and flash, and passes a literal to Utils.castView for back. The neighbouring bindings, tempImg, frPre and flCl, already go through R.id.temp_img, R.id.fr_pre and R.id.fl_cl. The literals are frozen snapshots of resource ids, and those ids are reassigned whenever resources change. As the comment says, findRequiredView throws when the id is absent from the layout, so a shifted number makes binding fail at bind time. If the number happens to land on some other view in the layout, the wrong view gets bound, and the cast check for back would probably catch that only if the type differs.

I'm switching these lookups to R.id.back, R.id.album, R.id.camera and R.id.flash, which matches the pattern the class already follows. Before that I need to confirm each of those ids actually exists in the layout this activity inflates, since the literals only hint at which ids were intended. I'm leaving the debouncing click listeners, the plain-View fields for album, camera and flash, and the RelativeLayout cast for back unchanged.

The cached fields view2131296373, view2131296338, view2131296413 and view2131296736 keep their numeric names. They're only field names, and the unbind method probably clears them and removes their listeners, so renaming them would mean editing that code too and gains nothing. A test should inflate the real layout, bind the activity, and check that back is a RelativeLayout, that album, camera and flash are non-null, and that clicking each one reaches onClick exactly once, even after a rapid double tap.